In the DriverHome overflow menu, the two dividers between menu groups call HorizontalDivider through its fully qualified package path. The rest of the menu uses short names. This inconsistency makes the menu harder to read and maintain, so both dividers should use the plain name.

DriverHome builds a dropdown menu with the entries Ladeort, Nachrichten, Standort teilen, Einstellungen, Rückmeldung senden and Abmelden. Two dividers split these into groups, and both are written as androidx.compose.material3.HorizontalDivider. Every neighbouring composable (DropdownMenuItem, Text) uses its short name, so these two stand out. They are probably leftovers from when the divider was dropped in without an import.

I'll call HorizontalDivider directly in both places and make sure the file imports androidx.compose.material3.HorizontalDivider. Whether that import is already there still needs checking. I also need to confirm nothing else in scope is named HorizontalDivider, such as another library's divider or a local composable, or the short name could resolve to the wrong one. Behaviour should not change: the same composable, the same position, and the same onClick handlers. A successful compile is the main check. An existing menu screenshot or UI test, if there is one, should still show two dividers in the same spots.